The generated form group classes name their local aliases for `formRoot.attr` and `formRoot.node` in several different ways. Some use `aAttr`/`aSection`, others `aAttr`/`aNode`, and others single letters `A`/`N`. Reading or diffing the wiring across groups such as the GotoValuta/GoToValuta variants is harder than it needs to be, and searching for attribute references misses some of them. I want every group's `buildRef` to use the same names, `attr` and `node`, matching the `formRoot` fields they alias. Form behaviour must stay exactly as it is.

Right now `buildRef` in this GotoValuta2 group copies `formRoot.attr` into a local `aAttr` and `formRoot.node` into `aSection`. It then wires everything through `aAttr[...]`. That covers the three flags 56–58 observed by 76, 73 and 70. It covers the string inputs 59–63, of which 59, 60, 62 and 63 are observed by 75 and 72, and the send restriction on 65 that calls "SendValuta" on the chosen instance. It also covers the fetch restriction on 67 guarded by IsEvalOn, the indexed flag, 26, DoFetch and the UsedField comparison, plus the OR and string-building expressions on 70, 72, 73, 75 and 76. Sibling groups do the same wiring under other names. GotoValuta1 also uses `aAttr`/`aSection`, GoToValuta41 uses `aAttr`/`aNode`, and GoToValuta26 uses `A`/`N`. Nothing is broken. The problem is only that the same local goes by up to three different identifiers depending on the file.

I'm choosing `attr` and `node` because they are the names of the fields being aliased, `formRoot.attr` and `formRoot.node`. That makes the alias self-explanatory and removes the meaningless `a` prefix. I considered dropping the locals and writing `formRoot.attr[65]` everywhere. That would make these already long expressions much longer, and it would make the change larger than a rename. Keeping one short local per array is the least disruptive option. `node` replaces both `aSection` and `aNode`, because `node` is what the field is called. I don't see `node` used in the wiring of this method. It is probably unused, but removing it is a separate decision, so I keep the declaration and only rename it.

This has to be a pure rename. Every index stays the same: 56, 57, 58, 59, 60, 61, 62, 63, 64, 65, 66, 67, 69, 70, 72, 73, 75 and 76, and the referenced 26, 82, 87, 89, 90, 92, 93 and 111. Every constructor argument stays too. That includes the `AttrRefWithIndex(505, …, 7, …)` references, the `ValueInt` constants, the `TranslateDobbel_1`/`TranslateUnntak_2` calls with 1 on read and 0 on fetch, and the `Cache` separators. The main risk is a missed occurrence. `aAttr` appears many times inside single very long lines, and a partial replacement would fail to compile, so the compiler catches it rather than letting it slip through silently. The other risk is a rename that collides with an existing field or local called `attr` or `node` in the class or in `Group`. If that happened, the local would shadow the field, which is legal but still worth a look for each affected class.

One leftover needs attention. The comment above the `attr[67]` restriction still mentions `aAttr[26]`. After the rename it should read `attr[26]`, otherwise the comment refers to a name that no longer exists. Some comments elsewhere, like the GoToValuta26 one that says `A[4351]` and `A[767]`, probably have the same issue and deserve the same treatment.

The rename has to be applied across every generated group class, not just this one. That includes GotoValuta1, GoToValuta26, GoToValuta41 and the others, so that the convention actually becomes uniform. If any generator or template emits these classes, it needs to emit `attr`/`node` too, or the old names will reappear on the next generation. I still need to check whether one exists.

For verification, the project must compile cleanly. A test should pin down that the wiring is unchanged. For a representative group, build the form and assert a few things after `buildRef`. The observers of 56–58 should be 76, 73 and 70. Those of 59, 60, 62 and 63 should be 75 and 72, with no observers on 61. 64 and 66 should notify 67. The button still sets 65 and 66 to 1. Ideally the test compares the whole observer and expression graph before and after across all renamed groups.